The SSO login and the token-refresh logout publish their events to the login manager's event stream in two different ways. Every event should go through one consistent publishing path, so screens receive each Loading, error and sign-out event, including a repeat of an identical error.

Today `login` assigns `Loading` and each `SsoError` to `eventChannel.value`, treating it like a state holder. `RefreshLauncher` calls `trySend(RefreshEvent)` on the same field, treating it like a channel. Both cannot be right for one type. The stream is probably meant to be an event flow rather than a state. A state holder would likely conflate equal values, so a second identical "SSO nicht möglich: …" message could never reach the screen again. I'll publish everything with `tryEmit`. It does not suspend, which keeps the `catch` blocks simple, and it matches the existing comment that an event the stream cannot take is dropped without an exception.

The messages stay as they are: the null-message fallback to "SSO-Fehler" for `ValidationException`, and the class-name fallback for other exceptions. `RefreshLauncher` has to switch to `tryEmit` too, and the field's declared type needs a look so that `tryEmit` exists on it. A test should collect the stream and check that `Loading` is followed by the error, and that two equal `SsoError` values both arrive.